The game room screen has three voice-chat problems. When the token is about to expire, it is refreshed for the wrong channel. The speaking animation misses changes when the speaker set shrinks. And when the screen is left without a normal release, voice and IM callbacks stay registered and the activity leaks.

In onTokenPrivilegeWillExpire I currently call vm.getToken(roomId). The renewed token has to match the channel the client is actually in, which currentChannelId() returns, and that can differ from roomId. So I pass currentChannelId() instead. In the speaker-volume handling, the early return checks only oldData.containsAll(agoraIds). When some speakers drop out, the new list is a subset of the old one, the check passes, and the animation never updates. I make it a two-way set-equality check so it returns early only when the speakers are the same as before. Duplicates or ordering don't matter for that.

For the leaks, I add onDestroy calls that remove the VoiceManager handler and the three IMManager callbacks, all keyed by TAG. NorGameActivity already does this for exits that never reach release(). Removing them again after release() should be harmless, but I still need to check that these remove methods tolerate a missing key. A test should cover a shrinking speaker list and destroying the activity without release().